The procedure code around player variables and config values is cluttered with redundant casts. Examples are `(PlayerVariables) entity.getData(PLAYER_VARIABLES)` and `(double) ((Double) ConfigConfiguration.X.get())`. They make simple arithmetic hard to read. Clean them up so the code reads plainly and behaviour stays the same.

In the clay vessel procedure, the `VesselFood` update casts the result of `entity.getData(PLAYER_VARIABLES)` to `PlayerVariables` twice. It also reads the portion size as `(double) ((Double) ConfigConfiguration.CLAYPORTION.get())`. Both casts are probably just noise: the attachment access should already be typed as `PlayerVariables`, and the config value as a `Double`. That would also explain why the same pattern appears in the parachute, telephone, mirror and vessel-name procedures. Before I remove them I need to confirm those types in the variables and config classes. I will drop the casts and let the compiler enforce the types. Adding a typed helper would be another new thing to maintain.

The arithmetic has to stay identical. Nutrition, or 0 when the item has no food component, is divided by a `Double`. After unboxing that is still floating-point division, not integer division. `Math.round` then sees the same sum as before, so a share under 0.5 still rounds away. The telephone XP still needs its `(double)` step before the `(int)` truncation, because a `Double` cannot be cast straight to `int`. Once the casts are gone, the vessel-name file no longer needs its `PlayerVariables` import. A test should pin down one rounding case, for example 3 plus 6 divided by a portion of 4 giving 5, and confirm that the result is unchanged.